Creating a server task from the web console cannot carry the task's trigger at the same time. The create request holds only the static object data and the task configuration, so a task and its trigger have to be set up in separate steps, and the task can briefly exist with no trigger. We want one create call that takes the trigger configuration along with the task, so that the server creates both together. Existing callers should keep working unchanged.

Today CreateServerTaskRequest has a single constructor. It builds an RpcCreateServerTaskRequest from the StaticObjectData and the ServerTaskConfiguration, first passing the configuration through ServerValidatorsWorkaround.patchForCreateServerTask. It sends this as BusMessageType.CreateServerTaskRequest and expects CreateServerTaskResponse. The message builder has a setServerTriggerConfiguration field, but nothing on the console side ever sets it, so the trigger cannot go out with the task. I am adding an overloaded constructor that takes a ServerTriggerConfiguration as well. I am not changing the existing signature, because current callers pass only data and task config. The same pattern applies to ModifyServerTaskRequest, which gains a trigger overload in the same way, while the notification and get-files requests gain overloads for the enabled state and the module version instead. The new constructor still applies patchForCreateServerTask to the task configuration. I leave the trigger unpatched, since that workaround is about the task. Whether triggers need a similar fix is worth a look later.

Protobuf setters reject null, so callers must pass a real trigger or use the old constructor. The new path needs the import of ServertriggerconfigurationProto from the server model objects package. I also still need to check which callers, probably in the task-composite handling code, should switch to the new overload. A test should build the request with a trigger and assert two things: the built message carries that trigger, and the task configuration is still patched. It should also check that the old constructor leaves the trigger field unset.